The home list screen crashes or misbehaves in several situations. If the user leaves while the profile image is still loading, the app crashes when the load finishes. If the URL settings have no directories yet, opening the screen crashes. Scrolling at the bottom of the list can request the same next page several times, which duplicates items. The keyboard-detection layout callback also keeps running after the screen's view is destroyed. The home list should survive all of these, load each page once, and stop reacting to layout changes once its view is gone.

Today the user observer builds the banner URL from `urlDto.directories!!.bannerDir!!`, so a missing directories block throws as soon as the user arrives. I'll take the directories from `urlDto` first and fall back to `appSession!!.urls?.directories`. If neither gives a banner directory, I use an empty string and let the image load fail quietly instead of crashing. The Picasso callbacks call `requireView()` in both `onSuccess` and `onError`. Those callbacks can run after the fragment's view is destroyed, and then `requireView()` throws. Switching to `view?.findViewById<ProgressBar>(...)?.visibility` makes a late callback a no-op. That fits, because there is no spinner left to hide.

The scroll listener calls `loadHomeItems()` whenever the network is up, the last visible item is the last row, and `hasMorePages` is true. Every scroll event that meets those conditions fires a new request. While the first request is in flight, `hasMorePages` is still true, so the same page is asked for again. Adding another "loading" flag is one option. Clearing `hasMorePages` just before `loadHomeItems()` is simpler and reuses the existing guard. The reply handler probably sets it back to true only when a full page of `pageSize` items arrives. I need to check that the handler sets it on every path. Otherwise a failed request would leave paging stuck off until refresh resets it.

The global layout listener is an anonymous object passed straight to `addOnGlobalLayoutListener`, so nothing can ever remove it. I'll capture it with `.also { layoutListener = it }` and remove it in a new `onDestroyView`. The observer it is attached to belongs to the window and outlives the fragment's view. By `onDestroyView` the view is detached, so asking the view for its observer would not reach the right one. I remove it through `activity?.window?.decorView?.viewTreeObserver` instead. If the activity is gone, there is nothing to clean up. The sign-in, sign-up, change-password, help and contact fragments register the same kind of listener. They get the same field and the same removal. Where the listener was built inline with a `view?.` add call, I'll assign it to the field first.

Tests should cover these cases. Destroying the view before the Picasso callback fires must not crash. Calling `removeOnGlobalLayoutListener` before the listener is ever set must be harmless. Null directories must not throw. Several scroll events at the bottom while a page is loading must produce exactly one `loadHomeItems()` call, and the next page must load again once a full reply comes in.